In the APK install helper, the intent action and the Android 7.0 version check are written as a raw string and a bare number. That makes the intent harder to read and easier to mistype. Both should use the platform's named values, with no change in behaviour, in line with the other cleanups across the project.

In `installApk`, the intent action is the literal "android.intent.action.VIEW". The branch that switches to a `FileProvider` content URI checks `Build.VERSION.SDK_INT >= 24`. Both work, but the reader has to know that the string is the view action and that 24 is Nougat. The inline comment only points at "7.0" in Chinese. A typo in the string would only surface at runtime, whereas a named constant is checked at compile time. The same kind of cleanup is happening elsewhere in the project, for example `Build.VERSION_CODES.P` in MiitUtil and named extras and message constants in other classes.

`Intent.ACTION_VIEW` has exactly the same value as the literal, and `Build.VERSION_CODES.N` equals 24. Keeping the `>=` comparison leaves the branch point unchanged, so devices on API 24 still take the content-URI path. The `FileProvider` authority string, the flags and the rest of the method stay as they are. This is purely a readability fix. A test would only need to confirm that the intent still carries the view action and that the content-URI path is taken from API 24 upward.